The program detail screen's session-list code is hard to read and misleading. The click callback on the session adapter is named as if it handled a program tag, yet it fires when a session row is tapped. Local variables carry a misspelled name ("itent") or a stray prefix, a redundant local copy of the launch intent sits in initData, and openActivity casts the program id in an awkward way. The screen should behave exactly as it does now, but the names should say what the code does, so the next person working on session navigation isn't misled.

Today ProgramDetailActivty wires a ProgramSessionAdapter.OnItemClickListener whose only method is onProgramTagClick(position). The adapter calls it from each row's click listener, and the activity uses it to post a learning record through CommonRequest().addLearning. It then branches on the session type. Type 1 clears SongsCollector, queues the media and opens HeavyTextAudioActivity. Type 2 opens AudioTextActivity with UNITBEAN and PROGRAMBEAN. Type 3 opens LongVideoActivity and type 4 opens ShortVideoActivity. The logic is fine. The name is what's wrong: nothing here is a tag, it's a session tap. So I want the interface method to become onSessionClick.

Renaming an interface method breaks every implementor, so this can't stay local. The adapter's call site inside setOnClickListener changes, and so does the interface declaration. ProgramDetailsActivty, the other screen that reuses ProgramSessionAdapter, also overrides the method and needs the same rename or it won't compile. I'll search the project for any remaining onProgramTagClick before I call this done. A rename is the right tool here. Adding a second method or an alias would leave the misleading name alive and give the listener two meanings.

Inside the handler I'll rename the locals as well. mSessionId becomes sessionId, because the m prefix suggests a field when it's a local. Each itent becomes intent. That new intent local shadows the Activity's intent property inside the anonymous listener, but nothing in that block reads the launch intent, so the shadowing is harmless. In the type 2 branch the receivedProgram temporary only feeds one putExtra, so I'll inline it. The value passed under UNITBEAN stays the same list item. The !! on the session id and on the media path stay as they are, so a null item, id or media still throws the way it does now. I'm not changing that behaviour in a naming cleanup.

In initData the code declares val intent: Intent? = getIntent() and then reads intent?.getIntExtra("programId", -1). Dropping the local makes that expression resolve to the Activity's own intent property, which is the same object. So programId still falls back to -1 and is still sent to the detail request as it is.

openActivity currently does putExtra("programId", programId as Serializable?) and imports java.io.Serializable only for that. Since programId is Int?, I expect Kotlin to still choose a boxed-object overload without the cast. The receiving side reads it back with getIntExtra, which probably finds the boxed Integer either way. I'll remove the cast and the now-unused import. One thing still needs checking: whether any caller passes null here. In that case getIntExtra would fall back to -1, and as far as I can tell that is already what happens today.

ProgramDetailAdapter's onBindViewHolder uses i for its position parameter. I'll rename it to position so it matches the override's usual signature. The header offset logic, datas!![position - 1] when mHeaderView is set, stays the same. Nothing here adds behaviour, so testing means checking that behaviour is unchanged. Tapping a session of each type 1 to 4 should still open the same screen with the same extras and still trigger addLearning. Type 1 should still leave exactly one song in SongsCollector. Opening the detail screen through openActivity should still deliver the programId to loadData. The list in ProgramDetailsActivty should still respond to taps after the rename.